The second portability request serializer no longer builds. It uses the Gson types without importing them. Its serialize method does not match the JsonSerializer interface, which also takes the source Type. It reads fields that the request model no longer has: the client name is now `name` rather than `sclClient`, and the line list is now `lines` rather than `msisdns`. I want it to compile and register with Gson again. The JSON layout must stay the same so that existing consumers and the matching deserializer keep working. The sibling serializers are being brought in line the same way.

Right now PortabilityRequestSerializer2 declares `serialize(Object, JsonSerializationContext)` under `@Override` while implementing `JsonSerializer`. Gson's method takes the source `Type` as a second argument, so the override does not match and the class cannot compile. The file also names `JsonElement`, `JsonObject`, `JsonArray`, `JsonSerializationContext` and `JsonSerializer` without importing them from `com.google.gson`, and `Type` from `java.lang.reflect`. Two field reads are stale as well: `aPortabilityRequestPpv.sclClient` and `aPortabilityRequestPpv.msisdns`. The sibling serializers are moving to `name` and `lines` as well, so those are the current field names on the model.

I considered putting a `sclClient` field back on the model, or renaming the output key to `name`. I am doing neither. PortabilityRequestSerializer already writes `"sclClient"` from `name`, and PortRequestDeserializer is being changed to read `"sclClient"` into `name`. The wire key therefore stays `"sclClient"`, and only the source field changes. The same goes for the array: the JSON key stays `msisdnList`, and only the iterated collection becomes `lines`. I will adjust the two comments that mention `msisdns` so they describe the code accurately. The `aType` parameter is needed only to satisfy the interface and goes unused.

Behaviour should otherwise stay as it is. A null input still produces an empty object under portabilityKey. Any non-PortabilityRequest2 argument still throws ClassCastException. Null scalar fields still serialize as JSON null, so their keys are always present. `vendor`, `personalData` and `lines` are still dereferenced without checks, so callers must populate them first. I am not changing that contract here. Other files still referring to the old names need a look, including wherever this serializer is registered with the Gson builder and the deserializer for PortabilityRequest2.

A test should serialize a fully populated request and check three things. The `"sclClient"` key should carry the value of `name`. The `msisdnList` entries should appear in the same order as `lines`, each with its `msisdn`. The remaining keys should appear with unchanged names. A second case should pass null and check that the result is an empty object under portabilityKey. Round-tripping the output through the matching deserializer would confirm the layout still agrees.